The two switch listeners in SettingsActivity, for allowing notifications and for showing the profile on the leaderboard, name their boolean parameter `b`. That says nothing about what the value means. Readers should see at a glance that it is the new checked state, with behaviour unchanged.

Both `onCheckedChanged` overrides in the settings screen take a parameter named `b` and pass it on unchanged. One goes to `mPresenter.setAllowNotifications`, the other to `mPresenter.setProfilePublic`. The code works, but `b` hides that the value is the switch's checked state. This is part of a wider cleanup that swaps placeholder names for meaningful ones elsewhere, for example `b` becoming `wasRestored` in the YouTube initialization callback. So I want a name that matches what the `CompoundButton` callback delivers.

I rename the parameter to `isChecked` in both listeners and update the single use in each body. I leave the anonymous classes as they are and do not turn them into lambdas, so the change stays a pure rename with no behavioural risk. Parameter names are local to the method, so no callers or presenter code need to change. There is no new behaviour to test. Existing tests that toggle these switches and check the presenter calls should still pass unchanged.